Our Robolectric test classes each repeat the same setup boilerplate: pick a free port if the server property is unset, start the stub bank server, sometimes build a host activity, then open a session for "testuser1". The copies already differ slightly between files. I want one shared way to get a logged-in test state, so that setups stay consistent and a change to login only has to be made in one place.

Right now OtherLoanPaymentTest.setUp checks System.getProperty("mobile.banking.server"). If it is null, it binds a ServerSocket on port 0 to get a free port and writes "127.0.0.1:port" into the property. It then starts BankServer on Integer.parseInt(Config.INTERNET_PORT), assigns GeneralActivity.lastActivity to a Robolectric-built Activity, and puts a session key for "testuser1" into SessionData.sessionKey. LoanListTest, LoansTest, MergingLoanListTest, SettingServicesTest, CardOperationsTest, ChequeTransactionTest and InboxListTest carry near-identical copies. Some set lastActivity and some do not, and CardOperationsTest drops the braces. I'm moving all of this into a single ComposeStandIn.logIn() call and replacing every copy with that call. I'm doing this instead of a shared JUnit base class because these test classes have no common parent, and a static helper fits in without touching class hierarchies.

This test's own fixtures stay where they are. It adds a second customer and a loan to BankServer.state after login, then clears MessageBox.lastOpenDialog. The unused imports of ServerSocket and Config go away. Robolectric and SessionData are probably still used further down in the file, so I'm keeping those imports. Whether logIn sets lastActivity for classes that never did before needs a look, because a dialog-driven test could behave differently. The existing tests passing unchanged after the swap is the check I'm relying on.